NavigationHelper is imported from many different packages across the app: nav, navutils, wf, helpers, routing, app.nav, app.navigation, app.menu, app.navigation.util. Every caller has to know which copy it is using, and the copies can drift apart. The navigate helper sits in a campaign UI package even though unrelated screens such as the membership search use it. We want one navigation package that every screen imports NavigationHelper and navigate from. Click helpers should read naturally on the view they attach to, with the same throttle and safe-click behaviour as today.

Today SearchMembershipFragment pulls NavigationHelper from app.navigation.util and navigate from app.campaign.ui. The other callers each import their own NavigationHelper package. That scattering is the problem: there is no single owner, and a fix in one copy may never reach the others. I'm consolidating on a single navigation package, so this fragment imports both navigation.NavigationHelper and navigation.navigate. The call sites, such as navigate(R.id.openBrandMap, ...) and navigate(R.id.openQrCode, ...), keep their arguments. That suggests the signature stays the same, though I should confirm that the moved navigate really takes the same parameters.

I'm also switching the click helpers to receiver-style calls, since they already read as view extensions. setThrottledClickListener(view, 1000L, action) becomes view.setThrottledClickListener(1000L, action), and setSafeClickListener(textView, handler) becomes textView.setSafeClickListener(handler). The 1000 ms window is kept at every call site, including the loop over the back group's referenced ids, where each view still gets its own listener. VoucherPriceAdapter moves from setOnClick to setSafeClickListener, so one safe-click name is used throughout. I need to check that the extension definitions resolve in this file's scope. If they lived as members of a base fragment, the receiver form would no longer find them.

Beyond this file, every NavigationHelper import in the project has to point to the new package, or the build breaks. The unused packages should be removed afterwards. Some generated-style binding classes also stop calling ad-hoc TextBindingAdapter copies and use the androidx TextViewBindingAdapter instead. A test should pin down three things. Tapping btDiscover logs the "app_me_explore" event and navigates to openBrandMap. btAction navigates to openQrCode. A second tap within the throttle window does not fire again.